Our screen tests that build on the shared test base keep prefixing every common step (tapping a view, reading a view's text, finding a fragment on an activity, forcing a list to lay out its rows) with the helper class name. That makes each assertion noisier than it needs to be and hides what is being checked. I want those everyday screen steps callable directly from any test on the shared base, with a plain, consistent name for the list-layout step. The tests themselves should check exactly what they check today.

Right now the index screen test, like the search, building finder and share tests, reaches through the `Screens` helper class for almost every interaction: `Screens.fragment` to pull `IndexFragment` out of `MainActivity`, `Screens.click` for taps on the share icon and the map and service shortcuts, `Screens.laidOut` before reading children of the recommend, plot, hot-district and theme lists, and `Screens.text` elsewhere. The base class `Host` already supplies `next`, `follow` and `waitUntil` unqualified, so the tests mix two styles for the same kind of step.

My plan is to make `fragment`, `click`, `text` and the layout step reachable unqualified from every subclass of `Host`, probably by placing them on `Host` itself or forwarding to `Screens`, whichever keeps one implementation. I'll call the layout step `layout` rather than `laidOut`, since at the call site it reads as an action. `Screens.rowTexts` is used less often and reads fine qualified, so I leave it where it is for now rather than widening the change.

A constraint I have to respect is that several callers are static. In the search test, the private static helpers `type` and `results` call `click` and `text`, so the new members must be static too; instance methods would not compile there. `layout` must also keep returning the `RecyclerView` it was given, because call sites chain `getChildAt(...)` directly on its result, and `fragment` must stay generic so `.list` and `.getView()` on `IndexFragment` keep working without casts.

Name clashes need a look. In the building finder test `tapRow` takes a parameter called `text` while the class calls the `text` helper elsewhere; Java keeps method and variable names apart, so that is fine, but I should make sure no subclass of `Host` already declares its own `click`, `text`, `fragment` or `layout` with a conflicting signature, which would shadow or collide once the base provides them. The overloads of `text` matter too: tests call it with an activity and an id, and with a `View` from a list adapter and an id, so both forms have to be available.

Beyond this file, the same rewrite has to go through the search, building finder and share tests and any other `Host` subclasses still calling `Screens.click`, `Screens.text`, `Screens.fragment` or `Screens.laidOut`, otherwise the old `laidOut` name lingers next to the new one. Whether `Screens` keeps its own copies for callers outside `Host` still needs checking before I remove anything there.

No new test is needed; this is a behaviour-preserving move. What pins it down is the existing suite: the index test should still see three entries in `IndexFragment.list`, the year and month preferences, the pager moving to pages 1 and 2, and the detail intents carrying the building id 3, the plot name and id, the district bean and the theme id "4". If all of those assertions hold unchanged after the switch, the helpers behave as before.